The order-template helpers delegate to presenter methods whose names are unreadable or misleading, for example `lambda$checkForProductTypes$0`, `isSameTemplate` and `addItemToDeletion`. Give the presenter's callbacks names that say what they do, so readers can follow selection, filtering and deletion without tracing each method body.

The item consumer's `accept` casts each element to `OrderTemplatesOverviewDisplayItem` and passes it, with the boolean captured at construction, to the static `OrderTemplatesPresenter.lambda$checkForProductTypes$0`. That name is unclear and says nothing about the effect. The call probably sets the item's selected state from the flag, so `setItemSelected` fits. The sibling helpers get the same treatment: `isSameTemplate` becomes `hasTemplateId`, `isSameTemplateById` becomes `matchesTemplateId`, `isOtherTemplate` becomes `hasOtherTemplateId`, and `addItemToDeletion` becomes `deleteSingleTemplate`. The presenter's own declarations must be renamed in step or nothing compiles. It is also worth a look for any other callers of the old names.

The class Javadoc has to name the new method too. Behaviour stays the same: the cast still throws ClassCastException for a foreign type, and the boolean is still forwarded unchanged. The presenter test covering listing and deleting a template is enough to show the wiring still works after the rename. Checking afterwards that items actually carry the selected flag would pin down the consumer's role.